On the video call screen, the mic toggle listener keeps its on/off state in an activity field called alwaysTrue. That name is misleading, because the field flips every time the button is tapped. The state should have a name that says it tracks whether the mic is on. Tapping should still swap the icon between mic-off and mic-on as it does now.

Today VideoMicToggleListener.onClick reads activity.alwaysTrue. If it is true, the listener sets micButton to ic_mic_off, clears the flag and returns. Otherwise it sets ic_mic_on and sets the flag back to true. So the value toggles and is not always true at all, and anyone reading the listener or VideoActivity gets the wrong idea. I am giving VideoActivity a micOn Boolean, initialised to true just like alwaysTrue, and pointing the listener and its doc comment at it. The icon behaviour stays the same.

I am not deleting alwaysTrue yet. Other code may still read it, which needs a look. Once the listener stops writing it, alwaysTrue really does stay true, so its name finally matches. Because micOn is a boxed Boolean, a null would throw on unboxing in the if check. It starts out true, so that should not happen. A test should tap twice and check the icon goes ic_mic_off then ic_mic_on, with micOn going false then true.